Parsing a server response that has no `<item>` element and no closing `</command>` tag (for example, a document truncated after its module result) makes the XML parsing hang instead of finishing. The parser should stop cleanly at the end of the document and return whatever it has already read, such as the status.

Right now the first loop skips events until `parser.getName()` is "item", or is "command" on an END_TAG, picking up "module_result" along the way. At END_DOCUMENT, `getName()` returns null, so the condition stays true. Calling `next()` at the end of the document probably keeps returning END_DOCUMENT, so the loop never ends. The second loop only stops on END_TAG, so it has the same problem if it reaches the end of the document. The fix is to add `eventType != XmlPullParser.END_DOCUMENT` to both loop conditions. That is simpler than restructuring the name checks, and it leaves well-formed responses unchanged.

One thing to check is whether `eventType` actually tracks `next()` inside the first loop. The condition now depends on that variable, so it must be updated every time the parser advances, including after `readString`.

A test should feed in a document that has only a module_result and no closing command tag. It should confirm that parsing returns with the status set. A second case should confirm that a normal `<item>` response still parses the same as before.